In an open chat, a received voice message's row shows the audio file's address as its text instead of reading as a voice message. It should carry the voice-message label that the messages tab already uses, so users see what it is rather than a URL.

MessageAdapter sets the content text to the recall notice when the message is deleted, and otherwise to message.getContent(). For an AudioMessageVo that content is the audio file's address, so the row reads as a raw URL. The messages tab already turns content into a readable label through CommonHelper.getMessageTypeLabel. I reuse that helper for AudioMessageVo, so both places read the same way and no second label string appears. I leave the other types on getContent(): pictures and custom smileys get their own picture handling, and text should read as it is. A recalled voice message must still show the recall notice, so the isDelete check stays first.

Test-wise, the existing picture/file/voice test in ChatDetailPictureFileTest already finds the received AudioMessageVo's position. Before it taps the item, I check that the row's message_content text equals the string conversation_voice. That pins the label and rules out the address. I still need to confirm that getMessageTypeLabel returns conversation_voice for the audio type.